Order documents now come back from the document upload service as presigned S3 URLs with signing query parameters. Fetching them from S3 then uses the wrong object key, so downloads fail. The bucket and key should be derived from these URLs without the query string.

Right now getS3Object in OrderServiceImpl builds an AmazonS3URI from the raw string with the single-argument constructor and passes its bucket and key to s3client.getObject. That constructor probably URL-encodes the whole string before parsing it. If so, the '?' of a presigned URL becomes part of the path, and the key ends up as something like "supply/a.jpg?X-Amz-Expires=…" instead of "supply/a.jpg". Passing false as the second argument turns that encoding off, so the URI parser treats the query as a query and the key stays clean. I prefer this to stripping the query by hand, which would duplicate parsing the SDK already does.

The catch is that unencoded parsing needs the incoming URL to be valid already. Keys with spaces or other raw special characters could now fail to parse, and that still needs a check against real document URLs. In SupplyJobsTest, documentsOf should return a URL that carries X-Amz-Expires and X-Amz-Signature parameters, while amazonS3.getObject stays stubbed for "raas-documents" and "supply/a.jpg". That pins down that the query is ignored when resolving the object.